The profile login tests never check what happens when login or logout finishes while the profile screen is paused, for example when the user switches away mid-request. On return, the account tab should show the logged-in view after a login and the log-in form after a logout. This matters because stale UI after backgrounding is an easy regression to miss.

The test helper `Screens.profile()` builds `ProfileActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That means a test can never pause or resume it, so there is no way to simulate the user leaving the screen while a network call is in flight. I'll split out a helper that returns the unstarted `ActivityController<ProfileActivity>`, and have `profile()` call it and then `setup().get()`, so existing callers keep the same behaviour.

The new test sets up the controller, fills in maria's credentials, and clicks login. It then pauses and waits with `StandInServerRule.idleUntil` until `ProfileTable.isLogged()` and the networking progress layout is `GONE`, then resumes and asserts that `loggedInView` is visible. Logout follows the same pattern: click the logout layout, pause, wait for `ProfileTable.getProfile()` to be null, resume, and assert that `logInView` is visible. Waiting on both the table and the progress view matters because the request has to have fully finished in the background before resume. Otherwise the assertion could pass only because the callback arrived after resume.